This animated content lambda, which switches between a typing indicator and a full-width text depending on load or input state, is hard to read and maintain. It refers to the modifier base, the composer and the composer's group and composition-local calls only through short names whose meaning is unclear, so anyone reading it has to guess that a given call opens a group or reads a local. I want it to use the real Compose names for these things, matching the files around it, without any change in what gets composed or in the group keys.

Right now `AnimatedContentBody` and the `invoke` path below it each branch on state. For `LoadState.LOADING`, or for any `InputState` other than `IDLE`, they draw `IndicatorComposables.TypingIndicator` with `IndicatorStyle.TYPING`. Otherwise they draw the target text through `s9_2.b` at full width. Every branch casts the incoming `Composer` to `p0.u_2`, calls `b0` with a branch-specific integer key, does its work and then calls `t(false)`. The modifier base is `b1.j_2.c`, and the colour for the indicator comes from `composerImpl.l(m1_2.a)` cast to `l1_2`. The behaviour is fine. The trouble is that none of these names tell a reader what is happening, and the comments already have to explain that each branch opens and closes its own group.

From how they are used, `p0.u_2` is the concrete composer, `b0(key)` starts a replaceable group, `t(false)` ends it, `l(...)` reads a composition local, and `b1.j_2.c` is the empty `Modifier` companion. The neighbouring files are moving to the same vocabulary. Their `p0.h_2` parameters become `androidx.compose.runtime.Composer`, `p0.u_2` casts become `ComposerImpl`, `B()`/`V()` become `getSkipping()`/`skipToGroupEnd()`, and `b1.j_2.c` becomes `androidx.compose.ui.Modifier.Companion`. If this file is left behind, readers will see two naming schemes for the same runtime objects.

So I'll rename in place. `modifierBase` becomes `androidx.compose.ui.Modifier.Companion`. The casts go to `androidx.compose.runtime.ComposerImpl`. `b0` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup()`, and `l` becomes `consume`. I'll use fully qualified names, as the sibling files do, rather than adding imports, so each reference reads the same way across files. I considered pulling the duplicated text and indicator branches into a helper, since case 0, the default case and `invoke` repeat nearly the same calls. But each branch has its own group key (-618378699, -618378467, -618375028, -618374796, -618371446, -618371207), and those keys are what make a swap between branches count as different content. Merging the branches would risk changing group identity, so the structure stays as it is and only names change.

I need to keep a few things exact. Every group key has to keep its current value. The argument masks passed to `s9_2.b` (`flags >> 3 & 0xe | 0x30`, `flags >> 6 & 0x380000`, `65020`) and to `TypingIndicator` (`54`, `124`) must not be touched. The `t(false)` call takes an argument while `endReplaceableGroup()` takes none. I have to confirm that the no-argument method closes the group the same way, because an unbalanced or differently closed group would break composition. I'll also check that `consume` returns the same value `l` did, so the cast to `l1_2` still holds for `QuizColors.fromContext`.

Some names stay as they are: `s9_2.b`, `androidx.compose.foundation.layout.d_2.f`, `m2.l_2`, `r.s_2`, `l1_2` and `m1_2.a`. I don't yet know their real counterparts with enough certainty, and renaming them on a guess would be worse than leaving them. The comments that mention group opening still make sense after the rename, so they can stay. Other files that build this lambda or pass in a `Composer` probably need the same type updates, and they still need a look so everything compiles together.

For verification, the project has to compile with the new types. A UI test should pin down that the loading state shows the typing indicator and the non-loading state shows the full-width text. It should also check that toggling between them still animates as a content change rather than reusing the previous content. That would catch any accidental change in group keys or unbalanced groups.